In the share tests, the steps for typing a term into the fanzone list's search box and reading back what the list shows are written out by hand more than once. The test that searches for "lions" and then "north" repeats them, and the helper that picks Premier Cup spells them out again. This makes the tests noisy and means a change to how searching works has to be made in several places. The searching steps should be expressed once and reused, with every test behaving exactly as it does now.

Right now the search flow is spelled out in two places. The sharing test that checks "lions" and then "north" finds the MaterialSearchView by R.id.search_view, calls showSearch, sets the text on its edit field, calls settle, and reads textList of R.id.list. The second time round it skips showSearch and only retypes. The static lobToPremierCup helper does the same sequence with "premier", skips reading the list, and clicks the "Premier Cup" row. Each copy has to know the view ids and the settle step, so they can drift apart.

I'll pull the sequence into one static method that takes the fanzones activity and a term and returns the list texts. It sits next to lobToPremierCup because it belongs with that helper, and other tests may reach lobToPremierCup, so keeping it static fits. I'd rather return the list than return the search view, because every caller either wants the texts or ignores them. lobToPremierCup can drop the returned list and carry on clicking the row. One small difference: the shared method calls showSearch on every call, so the "north" search now opens the search view again before typing. That is probably harmless, since the view is already open, but it is the one behavioural wrinkle, and the assertions that follow will show whether it matters.

No production code changes here. The existing assertions stay as they are and act as the check: "lions" must list "Red Lions v Blue Harbour" but not "Red Lions", and "north" must list "North City" but not "Green Rovers v North City". After that, clicking "North City" and lobbing to Premier Cup should still open the expected activities.